The delivery-method picker screen lists its options, but tapping one does nothing: the only ways out are the back and cancel controls, and the order screen that opened it never learns which option was chosen. Tapping a row should hand the chosen delivery option back to the caller and close the picker, so the user can actually finish setting up an order.

Right now MineCarrylModeActivity fills mdata with MineCarryMode entries, sets oadapter on lv_carryMode, and wires only confirm_back and confirm_cancel, both of which just call finish(). The ListView has no item listener, so a tap on a row is ignored and no result ever goes back. The fix is for the activity to also implement AdapterView.OnItemClickListener, register itself on lv_carryMode, and in onItemClick call setResult(RESULT_OK) with an Intent carrying mdata.get(position) under the key "data", then finish. The preferential-mode picker gets the same treatment, so both pickers return their choice the same way.

Putting the entity straight into the extra probably depends on MineCarryMode being Serializable or Parcelable, which I still need to confirm. The position indexes mdata directly; that matches as long as the list has no header views, which I should check. Back and cancel still finish without setting a result, so the caller can tell "nothing chosen" apart from a real pick. A test should tap a row and assert RESULT_OK and a non-null "data" extra holding the tapped item.